The home job tests each set up a signed-in user with a car by hand, and each polls Robolectric for the browser or Play Store intent in its own way. The wallet job test repeats this sign-in and car setup and has its own loop for waiting on the browser intent. This copy-paste makes the tests harder to read and easy to let drift apart. I want the wallet test to use the same shared Home setup and intent-waiting steps as the other Home job tests, with no change to what the test checks.

Today the wallet test's beforeLaunch block marks the first launch as done, stores an auth token from backend.state.signIn, sets the user's balance to 50,000, and builds a CarRecord for "120234567" with tehranAutoPay on. After tapping "درگاه بانکی" it loops over shadowOf(app.compose.activity).nextStartedActivity until it finds an ACTION_VIEW intent, which skips the notification-permission activities. The auto-pay test and the car and drawer steps have their own copies of the same setup. HomeSteps already has signedInWithCar, and DrawerSteps has signedIn and startedActivity. I am moving signedIn and startedActivity into HomeSteps, next to signedInWithCar, so that every Home test reads from one place.

signedInWithCar always turns freewayAutoPay on. The wallet test needs the freeway switch off, because the job is to turn it on. So I am adding an autoPay parameter to signedInWithCar, with a default of true. The wallet test calls it with autoPay = false and then sets tehranAutoPay = true on the car it gets back, which keeps the "turn on auto-pay?" dialog away as before. Setting the balance has to come after the call, because signIn is what creates the user. I keep the comment about Tehran auto-pay, since it still explains why that flag is set.

One difference needs checking. The old loop read started activities from the activity's shadow, while startedActivity reads them from the application's shadow. The rate-app test already waits on the application, so Robolectric probably records activity starts there as well, but I will confirm that the wallet test still finds its ACTION_VIEW intent. The test should still assert the same things: a single payment of 600,000 with no invoice id, the browser pointed at the stub gateway page, and the rest of the flow. Once the activity-shadow loop is gone, the Shadows import is no longer used and can go.